After registering, the automatic Easemob chat login uses its own inline callback, duplicating what other screens do. It should share the common login callback instead, so the success, error and progress behaviour after registration stays consistent and is maintained in one place.

Right now, when a stored easemobPwd exists, RegisterActivity calls EMClient.login with an anonymous EMCallBack. On success it loads all groups and conversations, sets result 1000 and finishes. On error it toasts "在线聊天登录失败", sets result -1 and finishes. Progress only gets a debug log. That same logic probably lives in other places, so I want a shared ImLoginCallback built from the activity instead. LoginActivity currently passes ImLoginCallback(this) and is being moved to ImLoginCallback3, so the name ImLoginCallback is probably being repurposed for the register flow. I still need to check its behaviour against the inline one.

The main risk is the callback thread. The Easemob callbacks probably don't run on the UI thread, which matters for the toast and finish. The shared class also holds the activity, so I should check whether it keeps a weak reference. A test should confirm that a successful login returns result code 1000, that a failed one returns -1 and shows the same toast, and that the branch with an empty password is unchanged.